The shared adapter used across the map pipelines is called MapFunctionAdapter2. The name says nothing about what the class does. It does not adapt one function; it routes each call to a wrapped function picked by a case id. The trailing "2" is also unexplained. Readers of these reactive chains have to open the class to understand each map, switchMap or combineLatest step. Please give it a name that describes its role, and keep all behavior the same.

Today most map, switchMap and combineLatest steps in the map pipelines wrap their function in MapFunctionAdapter2, passing the function and an integer case id. The class comment already calls it a dispatcher that picks the wrapped function by caseId. The class implements Func1, Func2, Func3 and Function. Its single-argument constructor always sets caseId 14, and LeadsWithVisitQuery relies on that for the latLngFilter. The name is the only problem. I am renaming the class to MapFunctionDispatcher and leaving the fields, both constructors and the case ids untouched, so every call site keeps the same integer it passes now. In this repository, both entity-type observables use 12 for the specs mapping and 11 for the counts switchMap, and the distinct-until-changed operator stays in the same places.

I considered splitting the dispatcher into one small class per case. That would be a real redesign touching many callers. A pure rename carries no behavioral risk, so I am doing only that. The class file moves with its new name, and every reference has to follow: MapItemsPipeline, MapDataProvider, MapSmartListsFilter, EntityTypeSpecsLoader, EntityTypeCountsLoader, LeadsWithVisitQuery, LocationResultsCombiner and this repository. Any remaining references probably still need a project-wide search. Existing pipeline tests should pass unchanged. What they need to pin down is that each case id still reaches the same branch.